The chat screen reads its view model's state with an observeAsState call and hands state to the host activity by the names it expects. Those names don't resolve today, so the chat screen won't compile. It should build against the existing view models and activity.

This file gathers helpers under the names the visit search and preferences screens call them by. Examples are FilterLabel forwarding to NoteComponents and replaceKeyword forwarding to KeywordUtils.replaceKeyword. The chat screen calls observeAsState on a view model flow, which is the LiveData-style name. The flows it reads are probably StateFlows, and Compose's equivalent for those is collectAsState. So I'll add a composable extension, StateFlow<T>.observeAsState(), returning State<T> by calling collectAsState(). That needs imports for State, collectAsState and StateFlow. I'd rather keep the screen's call site as it is than rewrite it, because that matches how this file already bridges names.

The extension must be @Composable, since collectAsState is. It only covers StateFlow, because a plain Flow would need an initial value. Alongside it, the view model aliases gain activityState, and BaseActivity gets observeState. A compile of the chat screen should pin this down, plus a check that the returned State follows the flow's current value.